AppExitInfoProviderImpl still reads process exit reasons through the old activitycompat ExitInfoReader helper. The app is moving its platform helpers to a shared location, so both exit-info lookups need to use the current helper. Their behaviour must stay the same.

AppExitInfoProviderImpl has two code paths that fetch the package's exit records. Both call ExitInfoReader.readExitReasons from the activitycompat package, passing the ActivityManager and the application's package name. One path then takes the first record that belongs to the app's own process. The other collects the own-process records into an ArrayList. The helper is being retired in favour of app.platform.ExitInfoReader. That helper exposes getProcessExitReasonsForPackage with the same two arguments and, probably, the same List result. So the fix is to swap the import and rename both call sites. The iteration, the own-process filtering and the surrounding try blocks stay as they are. Other classes are making similar moves, such as QueueRestorer dropping CollectionUtils for the kotlin.collections equivalents, so this fits a wider cleanup.

I'll check that the new helper throws the same exceptions the existing try blocks expect. I'll also check that it guards on API level the same way the old one did, because a difference there would silently change which records come back. I'll search for any remaining callers of the old reader as well. Tests should pin down that both methods still return the own-process record or records for a given package. They should also cover the case where no entry matches.